The class-name check in MQModelQueueImpl accepts any name starting with "java.lang.", so every subpackage other than reflect and invoke gets through. It also accepts java.math. Only classes directly in java.lang, plus java.util names, should be accepted, so the allowed set is exactly what is intended.

The method first strips an "L...;" descriptor wrapper. It then refuses java.lang.reflect. and java.lang.invoke. by name. Finally it accepts anything starting with java.lang., java.util. or java.math. The plain prefix test on java.lang. lets in every nested package, such as java.lang.ref or java.lang.management. Naming two exclusions only covers the packages someone thought of. Adding more names to that refusal list would have the same weakness. Instead, I make java.lang. match only when no further '.' follows the prefix, checked with indexOf starting at the prefix length. I keep the explicit reflect/invoke refusal, which is now redundant but harmless, and reword its comment. I also drop java.math from the allowed prefixes.

Nested classes such as java.lang.Character$Subset use '$', not '.', so they still pass. java.util. stays a plain prefix match, so its subpackages are still accepted. Any caller that relies on BigDecimal or BigInteger passing this check needs a look.

Tests should cover these cases. Accepted: java.lang.String, java.lang.Character$Subset, java.util.HashMap, and the descriptor form Ljava.lang.String;. Refused: java.lang.ref.WeakReference, java.lang.reflect.Method and java.math.BigDecimal.